The real estate list result previews no longer match the components they render. The info flow row and the list result item have a reworked API, and the status ribbon is now exposed under a different name, so this preview file does not compile and the previews stop rendering. The previews need to build again and show the same car listing sample.

The file holds Compose previews for the real estate list result. The flow row preview passes its values as `items`. `RealEstateListResultItemPreview` still supplies `price`, three `productTag` slots, `unapprovedAttributes` (set to "sold" and "edialog"), `removedAttributes` and `tradeInText`. It also imports `StatusRibbon` from `no.fenrivex.status`. The list result item has probably dropped those parameters, and `RealEstateInfoFlowRow` now names its list `infoItems`, which matches the name the item already uses. The ribbon composable is exposed as `FinnStatusRibbon`. I need to confirm each of these against the component sources before relying on them.

I import `FinnStatusRibbon` aliased as `StatusRibbon` so the call sites in this file stay as they are, rather than renaming every usage. For the item preview I only remove the arguments that no longer exist. Heading, location, author, info items, secondary attributes and both ribbons stay, so the preview still shows a sold Volkswagen Golf with a video-viewing ribbon. The "sold" state is still shown through the warning ribbon rather than the removed unapproved attributes. The file has no behaviour to test beyond compiling. The preview functions should build, and any screenshot or preview test that renders them should still show the same layout.